In the activity class, the action-bar menu visibility and the permission-result check use bare literals (1 and 0). A reader cannot see what those numbers mean without looking them up. They should read as the named Android constants they stand for, with behaviour unchanged. The other activity classes need the same cleanup.

In actselectedpage, the menu setup calls setShowAsAction through reflection and passes the literal 1 for items with addToBar set. onRequestPermissionsResult turns each grant result into a boolean by comparing it with 0. Those values are MenuItem.SHOW_AS_ACTION_IF_ROOM and PackageManager.PERMISSION_GRANTED, but nothing in this file says so. Some sibling activities explain the literals in comments. Others, like this one, leave them bare.

I'd rather reference the framework constants directly than add another comment. The code then documents itself, and the comments in the other activities that only restate the value can go. The fully qualified names avoid adding imports. The reflective call and the SDK_INT >= 11 guard stay as they are. The event name, the argument order and the one-event-per-permission loop also stay the same. Because the constants have the same values, behaviour does not change. A test should pin down that a granted result still raises activity_permissionresult with true, that a denied result still gives false, and that a bar item still shows only if there is room.